The settings screen's "allow" and "battery settings" buttons get their labels from a button-label composable of their own. It does the same job as the one the complaint card uses for its "block" and "dismiss" buttons. Two near-identical label wrappers make the code harder to follow and to keep consistent. All four button labels should come from one shared label content, so that each button keeps showing the same text it shows today.

LabelContent already renders button text for ContentRenderer2. Its invoke, when the composer says to render, passes re5.b either blockLabel() for kind 15 or dismissLabel() for anything else. SettingsToggles builds its primary button with SettingsButtonLabel(strings, 6) and its secondary one with SettingsButtonLabel(strings, 7). That class probably maps those kinds to allowLabel() and batterySettingsLabel(), but I should check it before deleting it. Rather than keep a second class for two more strings, I'll widen the kind selection in LabelContent. Kind 6 gives allowLabel(), kind 7 gives batterySettingsLabel(), kind 15 gives blockLabel(), and anything else still falls through to dismissLabel().

The fallthrough is the edge case. An unexpected kind silently shows the dismiss label, so the order of the checks matters and 21 has to keep working as the default. The (AppStrings, int) constructor stays as it is, and I'll update the doc comments to list all four kinds. SettingsToggles then swaps to LabelContent(strings, 6) and LabelContent(strings, 7), and SettingsButtonLabel can go once nothing else references it. A test should render each kind (6, 7, 15, 21) and confirm it shows the matching string.